The ad-list callback used on the splash screen is written against unclear short type and method names (an interface called `p`, methods all called `a`, snapshot types like `c_2`) instead of the Firebase Realtime Database's public listener API. It is hard to read and may not line up with the SDK the project builds against. It should use the database library's standard value-listener contract and snapshot and error types. The behaviour must not change: the static ad lists are refilled on each read and shown in a three-column grid, and a failed read is logged.

Right now `AdsLoadListener` implements an interface whose name and methods tell me nothing. The success path `a(c_2)` clears `SplashHomeActivity.secondaryAdModels` and `adModels`. It then walks the snapshot's children through an odd `b_2` wrapper over `dataSnapshot.a.iterator()`. Each child is mapped to `AdsModel` through a deep static helper fed `data.a.b_4.getValue()`, and the result is appended to `secondaryAdModels`. The failure path `a(d_2)` logs "Failed to read value." with whatever `databaseError.a()` returns. Meanwhile the rest of the project is moving to named APIs such as `PanelSlideListener`, `FirebaseRemoteConfig` and `RecyclerView.Adapter`, so this class should follow.

I'll implement `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Children come from `getChildren().iterator()`, each child is mapped with `getValue(AdsModel.class)`, and the error is logged via `toException()`. I'm not keeping the wrapper iterator or the static mapping helper behind a thin adapter. The SDK already exposes exactly these operations, and keeping the odd names would defeat the point. The grid and adapter code further down in `onDataChange` stays as it is.

Edge cases: the lists are still cleared before filling, so a repeated callback replaces the lists rather than appending to them. Iteration order still decides the order of `secondaryAdModels`. A child with no value probably maps to null and still gets added, as it probably did before; I won't change that here. On cancellation nothing is cleared, so the progress bar stays visible. The place in `SplashHomeActivity` that registers this listener still needs a look, to make sure it passes it to the SDK's value-listener registration. A test should check that a snapshot with N children yields N models in order, that a second callback replaces the first results, and that `onCancelled` leaves both lists unchanged.